WXEntryActivity's WeChat response handling produces compiler and lint warnings about redundant code. The login branch declares the auth code and assigns it in a separate statement, and the subscribe-message branch copies the response into a needless local. The code should be simplified to clear these warnings. Login and subscribe behaviour must stay exactly as it is.

In `onResp`, when `errCode` is `ERR_OK` and the message type is `MSG_TYPE_LOGIN`, the handler declares `val code: String` and assigns it on the next line from the `SendAuth.Resp` cast. That split can be joined into one initialised declaration. In the `else` branch, the `is SubscribeMessage.Resp` check already smart-casts `baseResp`, so `val resp = baseResp` adds nothing. I can drop the alias and read `action` from `baseResp` directly, which the line posting `baseResp.openId` already does. This is part of a wider warning sweep, with similar removals of redundant casts and temporaries elsewhere in the project.

Smart casting works here only because `baseResp` is a parameter and therefore stable. I shouldn't touch the nested `action != null` and `== "confirm"` checks, so the `EventBus` posts keep their current conditions. No test is needed beyond confirming the file still compiles and that a login code and a confirmed subscribe still post the same `WXMessageEvent` values.